The field on a message list item that holds the account title is called a "number". The sendMessage parameter that supplies the same value is named the same way. Anyone reading the message list or its adapter is led to think a phone number is shown under each message, when it is really the title of the account the message went through. The names and comments should say what the value actually is, with no change in behaviour.

MessageItem pairs an SMS.Message with a string called mNumber, and its doc comment calls it a number. In ListMessageActivity, sendMessage(String number) stores its argument there, and an inline comment has to explain that "number" is really the account title or null. The method that builds items for stored messages fills it in differently. Only when mEnabledList has more than one entry does it look up the message's account id in mEnabledList and copy item.mTitle, through a local named accId. In ListMessageAdapter the value is read into a local called number. It is HTML-escaped and appended in grey on a second line. So every use treats the value as an account title, and the name is misleading. Adding comments to explain it around each use is what the code already does, and it doesn't scale. Renaming fixes the cause.

I'll rename the field to mAccountTitle. The sendMessage parameter, the accId local and the adapter local all become accountTitle, and the comments are trimmed to match. The null handling stays the same: the adapter still skips the second line when the title is null, and the lookup still leaves it null when there is no match or only one account is enabled. Callers pass sendMessage a positional argument, so they are probably unaffected, but any other reader of mNumber still needs a look. A test should check that the rendered text is unchanged with and without a title.